When a deal is shared into the app, the shared deal data that HotDealsMainActivity holds can only be handed to the add-deal screen from inside the activity. Other parts of the app need to set that data and trigger the hand-off themselves, so shared deals reach the add-deal form reliably.

Right now sharingDealData is a private field, and prepareSharingDealData is a private function. That function reads the adapter's fragList, takes the entry at index 1 as an AddDealFragment, and passes the stored data along. Because both are private, only the activity itself can set the pending deal or start the hand-off. The fragment or other code that changes alongside this probably needs to do both, for example once the AddDealFragment is created and ready to receive data.

The smallest way to allow that is to drop private from both members. I am choosing this over adding a callback interface or a shared ViewModel, which would spread the change much further. The behaviour of prepareSharingDealData itself does not change. If the adapter is null, or index 1 is not an AddDealFragment, it still does nothing. Callers will need to cast to HotDealsMainActivity, so I still need to check those call sites. A test should set sharingDealData from outside the activity, call prepareSharingDealData, and check that the add-deal fragment receives the data.